Any source can reach the `/weraisedamonster` command tree today, including ordinary players, even though its subcommands (asset listing, creature spawning and so on) are admin tools. The tree should be hidden from sources below gamemaster permission level, so that to them it reads as an unknown command. Operators at level 2 should still be able to run it as before.

The existing tests in MonsterCommandsTest drive the tree through `reply(out, ...)` on a host run and check replies such as "Incorrect argument" and "Unknown or incomplete command". None of them varies the permission level of the caller, so nothing pins down who may enter the `weraisedamonster` literal. I want the root literal registered by `MonsterCommands.register` to require permission level 2, the usual gamemaster level. Putting the check on the root rather than on each subcommand means a lower-level source cannot see the tree at all: Brigadier reports "Unknown command" rather than leaking the subcommand names through suggestions or incomplete-command errors. Guarding each leaf would leave the root and intermediate literals visible.

The test should register the tree on a fresh `MinecraftServer`'s dispatcher and build two `CommandSourceStack`s at the overworld, at `Vec3.ZERO`, with a null entity. One has level 0 and one has level 2. Executing "weraisedamonster asset list" as the level-0 source must throw a `CommandSyntaxException` whose message contains "Unknown command". The same input as the level-2 source must return a positive result. A positive result needs `asset list` to report success with a count above zero, which I probably need to confirm. Level 2 is the boundary worth testing, because it is the lowest level that should get in.